Tapping a letter in the shop screening side bar scrolls the shop list to the wrong place. The index records where each letter starts in the grouped data, not where its shops sit in the displayed list, which also begins with a "全部" entry. Tapping a letter should jump to that letter's first shop.

At present buildLetterIndex walks shopList and, at the start of each run of equal keys, stores the loop index i in letterIndex. Each shopList entry is a group with its own getShops() list, but the positions the side bar probably scrolls to belong to childShops, the flattened list where position 0 is "全部". So i is off by one for the leading entry, and it drifts further with every earlier group that holds more or fewer than one shop. That mismatch is why letter taps land in the wrong spot.

I'll keep a running childShops position that starts at 1 to skip "全部", store it when a new key begins, and advance it by entity.getShops().size() after each entry. This way the mapping is fixed where it is built, and callers keep using the values as-is. The loop still takes only the first position of each run, and the insertion order of the LinkedHashMap stays the same. Empty groups add nothing to the count, which is correct. I still need to check that childShops really is built as "全部" followed by each group's shops in shopList order. A test should check that with group sizes such as A:2, A:1, B:3 the index comes out as {A:1, B:4}.